The permission code checks whether a permission result means "granted" through several differently named helpers, such as isPermissionGranted and toGrantBoolean, spread across files. Request codes are also looked up by an unclear name. I want one consistent, readable way to say "this result is granted" across the permission code, so callers stay easy to follow.

Today areContactsGranted in PermissionCheckerForFragment calls isPermissionGranted() on the result of ContextCompat.checkSelfPermission for READ_CONTACTS and WRITE_CONTACTS. It ANDs the two, and when both are granted it stores PREF_CONTACT_PERMISSION_PREV_ALLOWED through PreferenceUtils. Elsewhere, PermissionManagerImpl turns each grant result into a Boolean with toGrantBoolean(). Those two helpers probably do the same comparison against the granted constant under two names, and that is the inconsistency I am removing.

I will settle on a single isGranted() extension on the Int result and use it in both places. I am not adding a third name or keeping wrappers around. In the manager I am also renaming the RequestCode lookup from fromValue to fromCode. The old helpers may still have other callers, so I need to search for them and either update them or remove the helpers. A small test should pin down that isGranted() is true only for PERMISSION_GRANTED and false for PERMISSION_DENIED. It should also check that areContactsGranted still needs both contact permissions before it writes the preference.